Software-rendered fills in this file write through one shared per-row pixel table, and several other fill routines across the code do the same through differently named fields. That makes it unclear which buffer is the real target. Every row fill should draw into the single canonical row table, so they all hit the same surface.

RenderBuffer's filled-ellipse routine draws the centre row from x - a to x + a. Each pass of its loop then fills two mirrored rows, y - dy and y + dy. Every span goes through CameraPosD.fillArray using SceneGrid.pixelRows[row]. Other fill helpers use SceneGrid.rows, SceneGrid.pixelRows or SceneGrid.tileFlags. That scatters one concept, the row-addressable frame buffer, across several names, and a fill can end up writing somewhere other than the live target. I'm pointing all of them at SliderLayout.rows. I'm not adding an alias, because an alias would keep both names alive.

The ellipse maths, the span bounds and the argument order to fillArray stay as they are; only the array reference changes. Rows y - b through y + b still have to exist in the table, and the int overflow of a * a for large radii also stays. The remaining SceneGrid fields probably need a look for other readers before they are deleted. A test should draw a small ellipse and check that the expected row spans appear in SliderLayout.rows.